The shared helper class r4.a, with its one-letter methods like a.o, makes every call site unreadable. Readers of toString methods, store links and flag lookups cannot tell what a call does without opening it. The helpers should have descriptive names in a sensibly named package.

ExtendableSavedState.toString starts its builder with r4.a.o("ExtendableSavedState{"), which just returns a new StringBuilder holding that text. The name gives no hint of that, and the same is true of the sibling helpers z, y, x and u. The cause is the class itself: package r4, class a, single-letter methods. Adding comments at each call site would not help much. Renaming the class and its methods in place fixes every caller at once.

I am moving the class to package util as Helpers and giving each method a name that says what it does. o becomes newStringBuilder, and the ad helpers get adapterCreator, failedLoader, requestWithTestDevice and showNativeAd. The bodies stay as they are. In this file I add the util.Helpers import and change the one call. TrafficStats, VPN_BackActivity, ConfigResponseCallback, the store listeners and the flag updaters need the same edit. Any other r4.a caller still needs a search. Output text must not change, so a toString test should still produce the "ExtendableSavedState{" prefix followed by the identity hash and states.